The failover test only checks that plain service calls keep working once one of the two servers stops. It says nothing about logins. The client's login service (UamsLoginSP) should also keep working at the surviving server. An unknown user should then get an ordinary rejection, not a failure. The test should also stop the first server instead of the second, so the surviving side is the other one.

Today FailoverJobsTest stops server b, then asserts that six calls to UamsSystemProperties all land on "a". It never exercises login. Login goes through the client's invoker just like the other services. Going by the comment that another test's Javadoc now carries, it goes through the invoker's login proxy for UamsLoginSP. So it should fail over the same way, but nothing pins that down.

I'll stop a instead of b and expect "bbbbbb". That shows failover isn't tied to one particular server surviving. Then I'll call sp.login with a LoginInputData for a user "nobody" that doesn't exist, passing a null hashtable. A user that doesn't exist keeps the check independent of which server's store holds what. The login status should be 4 (rejected), not 3 (failed). A 3 would probably mean the call died on the stopped server rather than reaching b. The later check, that the non-idempotent addObject is not retried, follows the stop and now sees a stopped instead of b. Its assertions still need a look to make sure they don't assume b is the stopped one.